When several players are in mill-screamer scenes at once, one player's scene ending unforces the station chunk while others still need it. Also, a station scene in the crossign delay phase stalls forever if the friend entity is gone. Both should end cleanly without disrupting other players.

Today, when a mill screamer scene ends, whether through the cleanup around line 351 or through the finishing method that removes the player from millScreamerScenes, the code calls setStationChunkForced(level, false) unconditionally. The chunk is shared across players, so one player's finish drops the force while another player's scene is still running near the station. The fix is to unforce only when millScreamerScenes is empty. A reference count would also work, but the map already tracks who is active, so its emptiness is the natural signal. In the first spot I need to confirm the player's entry is removed before the check; otherwise the check never sees an empty map and the chunk stays forced.

Separately, the CROSSIGN_DELAY case folds a null friend into the "not yet time" early return, so the scene sits there forever. I split that check apart and, when the friend is null, call finishStationSceneWithoutTicket so the scene ends. Tests should cover two concurrent mill scenes where one finishes and the chunk stays forced, the last finishing unforces it, and a missing friend during the delay ending the scene.